On the nearby-users screen, tapping a user to open a chat works the first time. But whenever the view attaches again, for example after rotation or returning to the screen, the same chat opens again. The chat should open once per request and not be replayed on later attaches.

Right now OpenChatWithUserCommand in UsersNearMeView$$State is built with AddToEndStrategy. That keeps the command in the queue, so every later attach runs openChatWithUser again with the same chatId, chatName and userId. Opening a chat is a one-off navigation event, not state, so replaying it is the bug. I am switching that command to OneExecutionStateStrategy. The command then stays queued only until a view has run it, and it is still delivered if no view is attached when the presenter fires it. SkipStrategy would drop the event if the view is detached at that moment, so I am not using it. The other commands keep their current strategy.

The view state class and the interface have to agree. So I am adding @StateStrategyType(OneExecutionStateStrategy.class) on openChatWithUser in UsersNearMeView and updating the doc comments in both places. A test should check two things. When a view attaches, calls openChatWithUser, then detaches and reattaches, the chat opens exactly once. When the call happens while no view is attached, it is delivered once on the next attach.